The withdrawal screen's collaborators reach into the fragment through static helpers that take the fragment as an argument. One of them, showKeyBoardFundsPicker, actually sends the withdrawal, so its name misleads. I want these calls to read as what they do, so the withdraw flow is easier to follow and change.

Today WithdrawResponseListener calls WithdrawFragment.startPayConfirm(this.fragment, …) on a successful XjbWithDrawRes, passing PaySource.FUND, the encodeId and the amount. On a FailureResult it calls WithdrawFragment.postMessage(this.fragment, message). WithdrawPaymentCallback uses the same postMessage helper. WithdrawPickerListener's right click goes through showKeyBoardFundsPicker, even though that click submits the withdrawal. These static pass-through functions hide the real behaviour. I'll make them instance methods on the fragment with accurate names: showPayConfirm, showMessage and submitWithdraw. I'm renaming rather than adding thin static wrappers around the new methods, because wrappers would keep two names for one action.

The behaviour around the calls must not move. popBackStack still happens only when getActivity() is non-null. A failure shows a message only when the result is a FailureResult. The payment callback still guards on the activity. The fragment needs the new methods, and its old static helpers probably go once every caller moves over. A test should check that success opens pay confirmation with FUND, encodeId and amount and pops only while attached, that failure shows the server message, and that the picker's right click submits the withdrawal.